The installment count is wrong. Any total at or above the minimum installment value gets the full installment limit, so a 150 total with minimum 100 can be split into 12 parts far below the minimum. Each installment should stay at or above the minimum, up to the limit.

Right now `calculateInstallmentCount` returns 1 when total is below minValue and otherwise returns the whole limit. It only asks whether one installment clears the minimum, never whether each of `limit` installments does. The result is that installment values get offered below the configured minimum. What I want is the largest count n between 1 and limit where total ≥ minValue × n. I'll walk from limit down to 1 and take the first n that fits, falling back to 1. That covers the case where the total is below minValue, so a single installment is still always offered. Since limit is small, a descending scan is clear and I don't need a divide with rounding. I also need to rewrite the comment, which describes the old rule.

The existing test expects 3 for total 10.00, minimum 10.00, limit 3, and that expectation is now wrong. The tests should pin these cases: 9.99/10/3 → 1, 150/100/12 → 1, 29.99/10/3 → 2 (just under a multiple), and 100/10/3 → 3 (capped by the limit). Callers of `generateInstallmentItems` probably need no change.